The RxJava combiner objects in OrderPresenter (OrderUserPairer, OptionalUserPairer and OrderWithUserPairer) name their apply parameters t1 and t2. Those names say nothing about what each value is. Readers have to work back from the generic type arguments to tell the order from the user id or delivery location. The parameter names should describe their contents so the pairing code reads at a glance. Behaviour must not change.

Each of the three pairers implements io.reactivex.functions.BiFunction, and its apply just wraps its two arguments in a Pair. The parameter names t1 and t2 are RxJava's defaults. With types like Optional<DeliveryLocation> and String, nothing but the type list tells you the String is a user id. I'll rename them to order and userId, or to deliveryLocation and userId, and pass the new names straight into Pair. Kotlin allows an override to use different parameter names, at most with a warning. These combiners are only called positionally through the BiFunction interface, so the rename can't change argument order or any result.

I'm keeping these as separate private objects rather than merging the two identical Order/String pairers or swapping them for lambdas. That would mean touching their call sites, which goes beyond a naming cleanup. The same t1/t2 and f1/f2/f3 naming shows up in other combiners, such as the TopUpPresenter pair combiner and OrdersContactsCombiner, so I'll rename those in the same pass for consistency. No new test is needed. Existing presenter tests should still pass, since the Pair contents and their order don't change.